The new shared base for the standard 2D charts, and the charts built on it, need to know on which side of a value axis's scale a value falls, and which axis slot (Y1 through Z) an axis occupies. NumericAxis only answers whether a value is out of range at all, and it does not expose its axis index.

NumericAxis keeps min and max. For a logarithmic axis they are exponents, so the real bounds are Math.pow(logBase, min) and Math.pow(logBase, max). isOutOfRange folds both sides into a single answer. Chart code probably wants the side as well, for example to clip a bar or line at the bottom or the top, or to skip a label. I will add isBelowRange and isAboveRange, each applying the same logarithmic conversion. Both comparisons are strict, so a value exactly on min or max counts as inside the range, and they must match the corresponding side of isOutOfRange. I am not changing isOutOfRange in this step.

The standard-chart base works out data ranges per axis index and matches series to axes. It therefore needs the index without reaching into the axis field, so I will add getAxisIndex, which delegates to this.axis.getIndex(). Tests should cover linear and logarithmic axes with values below, at and above each bound. The two side checks should agree with isOutOfRange, and getAxisIndex should return the index of the axis type it was built with.